MainCanvas's screen fields and state constants carry names that do not match what they hold. Examples are splashScreen for the login screen, optionsMenu for the message screen, and STATE_SECONDARY for the upload screen. This misleads anyone reading the canvas or writing tests. The names should describe the screens they refer to.

In MainCanvas, the LoginScreen instance is held in a field called splashScreen. The ReplyPage that loads message counts and threads sits in optionsMenu, and the UploadScreen sits in extraScreen. The state constants STATE_OPTIONS, STATE_DETAIL_LIST, STATE_SECONDARY and STATE_SECONDARY_ALT say nothing about what they paint. I am renaming them after their screens: loginScreen, messagesScreen, recordsScreen and uploadScreen, plus STATE_MESSAGES, STATE_RECORDS, STATE_UPLOAD and STATE_UPLOAD_ALT. The numeric values 5 to 8 stay as they are, because the tests compare screenState against raw numbers such as 3 and 7. I am not adding alias fields, since leaving the old names alongside the new ones would keep the confusion going. The fields are public, so the change reaches every test that reads them.

The field for the detail list is currently typed MenuScreen2. Renaming it to recordsScreen also means moving to a RecordsScreen type, and that class's own file and any callers still need a look. Every test that reads canvas().splashScreen has to switch to loginScreen. That covers this settings test, along with LoginTest, UpgradeTest, RequestsTest, PhotoTest and the Emulator helper. The assertions themselves stay the same, so the existing tests passing unchanged is what shows the rename is complete.